Sorting leaderboard rows breaks as soon as some players have no rank yet. The comparison returns 1 whenever either rank is null, so two rows can each claim to be greater than the other, and a sort can come out unstable or throw. Separately, a leaderboard row passed through a Parcel comes back with its stack empty, so it shows as zero. Unranked rows should sort after ranked ones consistently, and stacks should survive parcelling.

Today compareTo only compares when both player_rank values are present; in every other case it returns 1. That breaks the sign-symmetry contract: a ranked row compared with an unranked one returns 1, and the reverse comparison also returns 1. Two unranked rows also return 1 each way instead of 0. Sorts built on a comparator contract can then produce inconsistent orders or throw. The fix is to split the else branch. If this row has a rank and the other does not, return -1. If only the other has a rank, return 1. When both are null, fall through to the existing return 0. Ranked rows therefore stay ascending, nulls go last, and the relation is antisymmetric. The Javadoc should then say nulls sort last, not describe the old asymmetry.

On the Parcel side, the constructor's comment admits player_stack is never written, so it comes back null and getPlayer_stack reports zero. It is a BigDecimal, which is Serializable. I'll write it with writeSerializable and read it with readSerializable plus a cast. That handles null without a separate presence byte, unlike the Integer fields. It has to sit at the same spot on both sides, right after player_name and before bounty_win, because the order of reads must match the order of writes. The stale comment about it not being parcelled goes.

Tests should check that compareTo(a,b) equals -compareTo(b,a) for every mix of null and non-null ranks. They should also check that a mixed list sorts with the unranked rows at the end. A parcel round trip should keep a non-null stack, a null stack, and the fields that follow it, bounty_win and is_active.